ProfileViewModel no longer compiles: it still fills in the old UI state field names for the department's course list and the level's study years, but the profile state now calls them availableCourses and yearsOfStudy. The profile editor's course and year dropdowns should populate again.

Right now the view model fills filteredCourses in two places. One is when the edit form opens from the current profile: the original department's courses, or an empty list if there is no department. The other is when a department is picked, which also clears selectedCourse. When a level is picked, it clears selectedYear and puts newAvailableYears into availableYears. The state type the screen reads probably names these fields availableCourses and yearsOfStudy now, so the copy calls point at properties that don't exist. I'll rename the arguments and leave the filtering and reset logic as it is. Adding aliases to the state class would only keep two names for the same data.

I still need to check whether other readers of the state, such as the profile screen's dropdowns, use the old names. A test should confirm that selecting a department gives only that department's courses and clears the course. It should also confirm that selecting a level replaces yearsOfStudy and clears the year.